The menu fragment in the Vigo Life app cannot use the SDK's menu click-listener contract properly. The menu item type is internal to the SDK, and the listener it implements is not a clean public interface. Callers outside the SDK need a public, documented listener for tapped menu rows.

MenuVigoLifeFragment implements OnMenuItemClickListener from com.brirotro.sdk.ui and holds a MenuAdapter with a list of MenuItem. MenuItem is declared internal, so app code should not be able to see it at all, and the listener that passes it across the module boundary cannot be relied on. I am making MenuItem a public data class. I am also adding a small public interface, MenuItemClickListener, with a single onMenuItemClick(data: MenuItem) callback and a comment saying it receives the row tapped in MenuAdapter. That gives the app a clear contract instead of keeping the old name in place.

In this fragment that only means changing the import and the implemented interface. Its existing override should already match onMenuItemClick(data: MenuItem), but I still need to check its signature. MenuAdapter probably needs to accept the new listener type. TermsItemAdapter now reads the image and text properties directly instead of getters. A compile of the app module should confirm the wiring, and a test should check that a tap passes the right MenuItem.